The bet-without-risk promotion screen needs to list the matches it covers in the same row style as other match lists: champ, both teams with their logos, start time, and either the bonus or, when there is none, the most a lost bet refunds, labelled as such, in the user's currency. Today the match data only carries a title and tournament, so these rows cannot be built.

The match model today holds an id, sport, title, tournament, start time, a reward string, the bonus, the max refund, the currency and an isLocked flag. Its refundSum getter collapses the amounts into one number, the bonus unless it is exactly 0.0. The match row binds a champ name, two team names, each team's logo address and team id, and a start time. It also needs to know which of the two amounts it is showing, because the title reads either the bonus label or the max-refund label. A single title string cannot be split into teams, and refundSum throws away which amount won. So I am reshaping the model to the row's fields: favourite and game ids, sport, live and top flags, champ, team names, logo address and id per team, match and bet start dates in seconds, and the raw bonus and max refund. I am dropping refundSum, reward and isLocked, and whoever binds the row picks between the amounts, probably still with bonusAmount == 0.0 as the test.

Every place that builds a BonusInfoModel or reads title, startTime, refundSum or isLocked must be updated, and those still need a look. The test should show the promotion's title, a row with champ and team names showing the max refund with its label when there is no bonus, a row showing the bonus with its label, and the empty-state message when a promotion has no matches.